Bare recording names with no folder, such as PARKINGSHOCK_…_R.MP4, are accepted by the parser but come back without type, channel or extension. Some recording types also report another type's filename prefix. Both need to be right so downloaded files are named and classified correctly.

In getAmbaFile, text that fails PATTERN but passes PATTERN2 still gets past the guard. The code then calls setParts with the PATTERN matcher, which never matched, so a bare file name is probably either rejected with an exception or left with empty fields. The fix is to keep the PATTERN2 matcher, remember whether the folder pattern matched, and parse from whichever matcher succeeded. For the file-only case that means setUrlParts, whose group layout I still need to check against PATTERN2.

getPrefix indexes prefixes by intValue. But prefixes follows the order of the types array, and Download and BackUp have no slot there, so for later types the index probably points at the wrong entry. Looking up the type's position in types fixes the alignment without renumbering intValue, which other code may rely on. A type that is not in types gets an empty prefix rather than an out-of-range read. Tests should pin the prefixes for TimeLapse, DualSave, DrivingShock and SOS, and check that a bare ParkingShock rear MP4 name parses to the right type, channel and extension.